In the setup screen's icon picker, a user can choose an image and crop it into a custom app icon. The crop screen opens, but after confirming the crop the new icon never shows up in the picker, so the user cannot set a custom icon this way. The cropped image should come back to the setup screen, be applied in the open icon picker, and the "complete" message should show, as it already does for the other steps.

In the setup fragment's onActivityResult, when the image-pick result arrives I build the UCrop intent and start it with activity.startActivityForResult(cropIntent, 69). The existing comment already admits the consequence: the request-code-69 result goes to the activity's onActivityResult, not necessarily to this fragment. The branch here that handles 69 is the one that applies the cropped file to the IconPickerDialog. So the crop finishes and nothing happens in the picker. I could add handling in the host activity and forward it, but the fragment owns themeView, rootLayout and cropOutputPath, so the simplest fix is to start the crop with the fragment's own startActivityForResult so the result returns here. I should check that the host activity's onActivityResult calls through to super, since fragment results are probably routed through it.

The rest of the branch keeps its guards: it does nothing if themeView is null or no longer a child of rootLayout. The icon is still applied on a background thread, and the toast appears before that work finishes. Alongside the fix I am moving this file onto the renamed pieces the other files now use: AppInfo2 under launcher.item, TaskRunnable in place of IconApplyTask, and the picker's pending flag in place of iconChanged. A test should check that a crop result with request code 69 reaches this fragment and marks the open picker as pending.